In the JDBC data source's function-listing code, a local boolean that records whether the result set has a FUNCTION_SCHEM column is misspelled as "hasFuncionSchem". It works correctly, but the typo hurts readability and searchability. The name should be spelled consistently with its sibling flags, and behavior must stay exactly the same.

When listing functions, the method runs a metadata query filtered by schema pattern and function name pattern. It then checks which columns the result set has and keeps the answers in local booleans: hasFunctionCat, hasFunctionName, hasRemarks, hasFunctionType, and one misspelled as hasFuncionSchem. Inside the loop, which stops at RESULT_LIMIT, each flag decides whether to read its column or pass null to the Function builder. The misspelled flag guards FUNCTION_SCHEM and feeds schemaName. The only problem is the name: it breaks the pattern of its siblings and will not turn up when someone searches for "Function".

The fix is to rename the variable to hasFunctionSchem. It is local to this method, so only its declaration and its one use in the schemaName call need to change, and nothing outside the method is affected. A rename is enough because the logic is already correct. No new test is needed. Existing tests that list functions, including a result set without FUNCTION_SCHEM that yields a null schema, should still pass, and that will confirm nothing changed.